Starting a workout does not reliably load its exercise audio and video. The clip is looked up through a class that is not the app's generated raw-resource table. When a name does not match, the error is caught quietly and the clip never plays. The Instagram button's image is loaded through calls whose names are unclear, so they are hard to read or maintain. The count of seconds completed also seems to carry over when a new workout begins. Each workout should play its bundled media, show the button image, and count its own time from zero.

Audio and video are loaded the same way in three places. The activity reflects on a field named after fileName, reads its int, and hands that id to openRawResourceFd. That field is currently read from RawResourceIds. The comments already point at the weak spot: the field name must match the file name exactly. If it does not, the lookup throws and the catch block skips the load, leaving audio_set false. I can't be sure RawResourceIds holds the same ids as the real raw resources or stays in step with them. The lookup should go to R.raw, the class aapt generates, where the field names are the resource file names. The reflection and the catch-and-skip behaviour stay as they are. Only the class changes, in all three places, so audio and video cannot drift apart.

The Instagram button calls com.squareup.picasso.D.a().a(url).a(view), with the bundled drawable as the fallback in the catch. What those single-letter members do is unclear. I'll use Picasso's public API instead: Picasso.with(this).load(...).into(...), with an import. I keep the same shape. The remote image is tried first, and the drawable is used if that call throws. Since into() loads asynchronously, the catch probably only sees errors thrown while the request is built, not a failed download. That was true before as well, so I am not changing it here.

In the block that resets the played-both flags (donkeyKickPlayedBoth, fireHydrantPlayedBoth, oneLegBridgePlayedBoth) before the timer is scheduled, secondsOfWorkoutCompleted is never cleared. A second workout in the same activity probably starts with the first one's total. That would skew anything built on it, probably the calorie figure or the data written to Fit. Resetting it to zero next to the other flags matches how that block already works. Where else the counter is read still needs a look.

Tests should cover three things. A known fileName must resolve through R.raw to a playable descriptor. A name that does not exist must still leave audio_set false without crashing. Starting a second workout must begin with secondsOfWorkoutCompleted at zero. Build files probably need to declare the Picasso dependency so the import resolves. A new settings screen reads and writes the same preference keys and defaults that Exercise_Activity uses, and it needs to be registered in the manifest, which still needs a look.